The course list screen no longer builds. Its click handlers for the sort filter row and the course list are written against an older form of the adapter listener, which handed the clicked item straight to the callback. The adapter library now uses its standalone listener interfaces, which pass only the adapter, the view and the position. The call that opens the class schedule also uses a named argument that no longer matches that screen's launch function. The screen should compile again and behave exactly as before: the same sort toggling, the same jump and login handling, and the same study or introduction routing.

Three listeners in this activity are anonymous objects of the nested generic listener types on BaseQuickAdapter: item click on filterTypeAdapter, and item click and child click on coursesAdapter. Each override takes a typed item parameter (a Courses.FilterSortsBean or a Course) between the adapter and the view. The adapter's setters now take the interfaces from the library's listener package, and their callbacks carry only adapter, view and position. So these objects no longer implement what the setters expect. The same break shows up in the class schedule, note interaction, follow and fans screens, so it is one sweep across the project and this file is one piece of it.

I don't want to cast the untyped adapter argument inside each callback. I will import OnItemClickListener and OnItemChildClickListener, drop the item parameter, and look the item up with getItem(position) on the adapter the listener is attached to. Each local keeps its old name, itemData or course, so the bodies stay the same: the "only the checked sort changes nothing" rule, the book and jump checks with login only for "url" and "playback", and the supplier "13" and learn_course_type 8 routing. One thing changes: the item now depends on the position matching the adapter's current data when the tap arrives. I believe the library already strips header offsets from that position, so getItem should match, but I still want to confirm how any header on coursesAdapter is handled.

The ClassScheduleActivity.launch call passes haveChapter. The schedule screen reads a boolean extra named "isBigClass", defaulting to true, into its presenter's isBuy. So the launch parameter is probably named isBigClass now, and I will pass learn_course_type == 8 under that name with the value unchanged. For checks: tapping an unchecked sort makes it the only checked one and tapping the checked one does nothing; tapping a bought type 8 course opens the schedule with the flag true; and the buy_live child tap still goes through the book and jump logic.